In the circle search results and the circle list, following or unfollowing a topic changes only the button label. The topic item keeps its old follow state. When the row is redrawn or reused, the stale state can show up again and contradict what the user just did. After a successful follow or unfollow, the item's follow state should match the new label.

Right now `focusTopic` receives only the context, the topic id and the button. When the request succeeds, it logs the reply, re-enables the button and flips the label between "已关注" and "加关注". Nothing updates the `ForumTopicBean.DataBean` behind the row. Anything that reads that bean's follow state later still sees the old value. That probably includes re-binding in `getView`, but the binding logic still needs a look. I'll pass the bean into `focusTopic` and set `setGuanzhu(1)` when the label becomes "已关注" and `setGuanzhu(2)` when it becomes "加关注". That keeps the existing label-driven toggle and the rule that the response body is only logged. I'm not parsing the response, because the current code doesn't rely on it.

The same pattern exists in `CirclePageRvAdapter`, so it gets the same extra parameter, passing `mData.get(position)`. If the label is neither string, neither the label nor the bean changes, as before. A test should check that after a successful follow the bean's guanzhu is 1, after a successful unfollow it is 2, and that re-binding the row shows the matching label.